On the technical servicing time chooser, loading the last page of time variants, where the server returns no next-time token, can crash the screen, and the "more variants" button stays visible with nothing left to load. The last page should load cleanly and the button should disappear.

When a response arrives for a date, the presenter either replaces the variants or appends them. It appends only if the response's next-time token differs from mNextTimeToken, and it tests that by calling equals on response.getNextTimeToken(). On the final page that token is probably null, so the call throws a NullPointerException. Separately, showMoreVariantsButton(true) runs unconditionally, so the button stays visible even after the last page. I'll reverse the comparison so equals is called on mNextTimeToken. I'll also show the button only when the freshly stored token is non-null. That reuses the value already assigned instead of calling response.getNextTimeToken() again.

Reversing only helps if mNextTimeToken is non-null whenever the else branch runs. I still need to check that the earlier branch, whose condition I'm not changing, covers the first load where mNextTimeToken is probably null. A null token is now also stored in mNextTimeTokensByDates, so the map type and whatever reads from it later need a look to confirm they tolerate null. Tests should cover three cases. A final page with a null token appends its variants once, does not crash, and hides the button. A page with a non-null token keeps the button shown. A repeated identical token does not append the variants a second time.